The photo analysis protobuf classes have no message for the overall result of a labelling model. Right now a response can only carry face-level data, so the model's name and version, plus the list of labels it assigned to a photo with a confidence score for each, are lost or unparseable on the client. We need a lite message for this: model name, model version, and a repeated list of label/confidence entries. It must serialize, parse and build like the existing photo analysis messages, so callers can read and construct feature results along with the face data.

The photo analysis class holds lite message types such as the face message, whose interface starts with getBoundingPositionX. Each message follows the same GeneratedMessageLite shape: private fields with private mutators, a Builder that wraps them with copyOnWrite, parseFrom overloads, a dynamicMethod switch, a registered DEFAULT_INSTANCE and a lazily created PARSER. Nothing here can hold a photo-wide description of what a model found, so a payload with that data has nowhere to land.

I plan to add the new type before the face interface, beside the existing messages. It gets model name as field 1, model version as field 2 (both strings), and a repeated field 3 of a nested entry type. The entry has a string label as field 1 and a float confidence as field 2. I am nesting the entry inside the outer message, not making it top level, because it has no meaning without the model that produced it. I am using a repeated message and not a map of label to confidence because a list keeps the model's ranking order and allows duplicate labels. The other changed files add lite messages the same way (private fields with private mutators and parseFrom overloads), so this keeps one style.

I will copy the structure of the face message closely. String setters reject null through value.getClass(). The bytes setters call checkByteStringIsUtf8 before storing the decoded string. Clear methods restore the default instance's value, or 0F for confidence. The repeated field starts as emptyProtobufList, and ensureFeaturesIsMutable makes a mutableCopy before any set, add or remove. The builder's getFeaturesList wraps the instance list in Collections.unmodifiableList, so callers cannot change builder state without copyOnWrite. The BUILD_MESSAGE_INFO call passes the field names in declaration order with Feature.class after the list field. I have to keep that object array in step with the field numbers. A mismatch does not fail at compile time; it only shows up when a message is parsed or serialized.

Edge cases: an empty message must parse to empty strings and an empty feature list, not nulls. A confidence of exactly 0 is the same as unset and will not be written, which is expected for proto3 scalars. Label text that is not valid UTF-8 should be rejected by the bytes setters. The outer builder provides add, addAll, set and clear for features, plus an addFeatures overload that takes a Feature.Builder and builds it first. It does not expose index-based insert or remove, though the message has private versions of both. I am leaving that as is unless a caller needs them. Both GET_MEMOIZED_IS_INITIALIZED branches return 1 because there are no required fields.

Beyond this class, any code that decodes the photo analysis response still needs a check to see whether it should read this message and where it would sit in the containing payload. I have not decided that here. The sibling additions for product information sections, shipping cut-off dates and the address type enum look like the same schema update, so they should land together.

A test should build a message with a model name, a version and two features using both the value and builder overloads of addFeatures. It should serialize to bytes, parse with parseFrom, and check that every field and the feature order survive the round trip. It should also check that the default instance returns empty strings and a zero count, that setting a null label throws, and that the list returned by the builder is unmodifiable.